In the effect list, tapping a row sometimes opens the detail page for whichever row was tapped first, not the row tapped now. The same problem appears in the disease, pesticide and experience lists. Every tap should open the detail for the row actually tapped.

In EffectActivity's onItemClick, updateReadStatusPresenter is created only when it is null. The anonymous UpdateReadStatusView handed to the presenter captures the position of the click that created it. Later clicks skip construction and reuse that presenter, so its success callback still uses the first position and opens the wrong detail. Null-checking a field is a lazy-init pattern, and it fails here because the callback holds per-click state.

The simplest fix is to build a new presenter on every click, so each callback captures the current position. Another option is to keep one presenter and store the clicked position in a field, but that adds shared mutable state and could mismatch if two requests overlap. I keep the field assignment and drop only the null guard. The same guard exists in DiseaseActivity, PesticideActicity and ExperienceActivity and needs the same fix, including the field comment in DiseaseActivity. A test should tap two different unread rows in turn and check that the second tap opens the second row's detail.